The command runnables in the device package still point at the old controller name, DeviceController, for ConnectionMode, ErrorType and the shared audioDevice field. The controller is now BBDeviceController, and hex and TLV helpers sit in the wisepad package. SendHexCommand and its siblings need to compile and keep their behaviour against the renamed controller.

Today SendHexCommand checks whether the link is in AUDIO mode, not yet connected, and has no audioDevice. If so, it tries one connect and returns silently when that fails. When an audio device is present, it refuses the request with CMD_NOT_SUPPORT through AudioRouter.callbacks. Every reference to the enums and to audioDevice goes through DeviceController. With the controller now called BBDeviceController, those references no longer resolve. The simplest fix is to point the two nested-enum imports and the three audioDevice reads at BBDeviceController. I could add a compatibility alias instead, but that would keep two names alive for one class. The runnable also builds its E0/E1-wrapped UPDATE_CONFIG frame from hex, so I import HexUtil and TlvParser from com.bbpos.wisepad, where the helpers probably live now.

The same edit has to land in ReadCapkCommand, SetWifiConfigCommand, SetSelectionCommand, SetTagTableCommand, SetApnCommand and QueryDeviceInfoCommand. Other callers of DeviceController still need a look. A test should pin down three cases: a failed audio connect gives no callback, a present audioDevice gives CMD_NOT_SUPPORT, and otherwise the frame is sent unchanged.